The local variable names in `handleConnectedServer` in the `Websocket` class obscure what the values are. The `CityLocationLabel` is held in `ls`. The city string is called `name`. The value parsed from the "num" field is called `port`, although the code never uses it as a port. Readers can mistake it for a network port and misread the constructor call. The variables should be named for what they hold. Behaviour, the broadcast extra and the callback must stay exactly as they are.

Today `handleConnectedServer` reads "city" into `name` and parses "num" with `Integer.parseInt` into `port`. It then builds a `CityLocationLabel` from country, name, port and isPrivate, and stores it in `ls`, or sets `ls` to null when the data is null. `ls` is then used in two places. One sets the "server_name" extra from `ls.label` on the broadcast intent. The other passes it to `onConnectedServer` on the `NotificationPresenter` callback. Calling the "num" value `port` is misleading, because nothing here treats it as a network port. It is probably a server number. I'll rename it `serverNumber`, rename `name` to `city` to match the JSON key, and rename `ls` to `location`.

This is a rename only. I'm not changing the `CityLocationLabel` constructor or its field names. That would reach into other code, and the parameter names there still need a look on their own. The existing comment about `NumberFormatException` escaping the `JSONException` catch stays exactly as it is. I'm not changing that handling here. The declaration has to stay `final` and be assigned exactly once on each branch, because later code reads it. Every use has to move to the new name: the null check, the `label` access and the callback argument. Nothing outside the method refers to these locals.

No new test is needed for a pure rename. The existing behaviour should still hold. A valid payload should give a broadcast whose "server_name" equals the label. A null payload should give an empty "server_name" extra. In callback mode, a null payload should be passed to `onConnectedServer`.